The local-number login screen has two gaps. On Wi-Fi it does not reliably show the masked local number. If the app is not allowed to send SMS, the user has no clear way forward. What is wanted: on Wi-Fi the number should still arrive by the SMS route. If the SMS permission is refused, the login screen should close and hand the user to the SMS-code screen instead of leaving them stuck. The "switch number" row should now show a grant to read the number rather than the old agreement text. The terms of service must still open and close normally.

The login test currently checks three things. The masked number "138****8000" shows up after login(), submitting leads to the verify screen and a token for Unity, and logout forgets that token. Nothing covers being on Wi-Fi, having SEND_SMS denied, the switch-number row, or the terms link. Those are the paths I am changing. On Wi-Fi the number has to be fetched the SMS way, since the cellular route is probably unavailable, and a refused permission has to fall back to the code screen. The agreement row in CmccLoginLayout also becomes a checkbox icon plus the ssdk_cmcc_login_grant text, so the flow around it needs guarding too.

In the existing token test I add steps before the submit. I click the parent of the ssdk_cmcc_switch_number text, because the listener probably sits on the row rather than on the label, and check that the number is still shown. Then I tap ssdk_cmcc_terms_of_service and expect a new screen carrying ssdk_cmcc_terms_text that finishes on back. After that the original submit flow continues unchanged, so I can see the detour leaves login intact.

For Wi-Fi I add a separate test. It sets an active, connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and checks that login() still shows the masked number. Then it denies SEND_SMS on the application shadow and opens login again. The screen should request the permission with request code 2. I feed onRequestPermissionsResult a PERMISSION_DENIED result for that code. The login screen must then be finishing, and the next screen must show ssdk_cmcc_get_vercode.

This needs imports for PackageManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The request code 2 is a contract the activity must keep, so I still need to confirm it matches what the login activity actually uses. The terms link and the new grant row both have to resolve to real string resources. That is probably worth checking before running.